The photo capture screen (CaptureActivity) no longer builds against the shared camera code and the capture presenter contract. Both have been renamed and reorganised, and the sibling video and OCR screens have already moved over, so this activity is the one left behind. The camera singleton access, the capture callback and its package, the flash and preview-size calls, and several View and presenter method names no longer match. Please bring the capture screen in line so the module compiles again and photo capture keeps working as it does today. That covers preview, mask and hint icon, tip switching, flash toggle, retake, and permission re-open.

CaptureActivity reaches the camera through a Java-style CameraManager.getInstance() accessor. It opens the preview in init and again in onAllowed, releases it in onDestroy, sets a display orientation of 90 when building the mask, restarts the preview on cancel, toggles the flash with setFlashlight, and takes a picture through an OnCaptureCallback whose method is onCapture. It also overrides View methods named showCameraFrame, showTipView and showCarTipView. It asks the presenter for getPlaceholderBitmap and getHintIconSize to place the hint icon. None of these match the current shared code any more. TakeVideoActivity already uses CameraManager.instance, and it places its icon with getGuideBitmap and getOverlayPosition. That is the shape I have to follow.

The cause is an API rename that spans modules, not a behaviour bug. The singleton becomes a property, instance. The flash call becomes setFlashEnabled. The preview size is read as getCameraConfig().getPreviewResolution() and no longer as getCameraParam().getPreviewSize(). OnCaptureCallback moves to the com.cytavel.chezhu.camera package, and its method is now onPictureToken. CameraManager itself keeps its existing import here. On the View side, showCameraFrame becomes setCarMaskVisible, showTipView becomes showPhotoTip, and showCarTipView becomes showCarTipOnly. The hint icon lookup moves to getGuideBitmap plus getOverlayPosition. The old name getHintIconSize was misleading anyway, because its pair was passed to setHintIcon as the icon's position. The new name reads correctly.

I could keep thin adapters, such as a getInstance() shim on CameraManager or default methods on the View interface that forward the old names. But the other screens have already switched. Keeping two names alive would split the contract, and a stale override could quietly stop being called. So I'm renaming the call sites and overrides directly. The compiler will then flag anything I miss, because each override must match an interface member.

Behaviour has to stay exactly the same. The flash handler still flips ivLight.isSelected first and passes the new value. Selected still means the flash was last asked to turn on. setCarMaskVisible keeps its body: it shows or hides the mask frame and sets llCarMask to the opposite. The two tip methods still toggle tvTip and tvCarTip between visible and invisible. In onAllowed, the early returns must survive the rename. It returns when the preview resolution is null and when cameraSize.x is 0, since x is later a divisor. So I need to confirm that getPreviewResolution is still nullable and still exposes x. If it returns a non-null type, the elvis return goes dead and I should check what it returns before a size is known. The hint icon is still skipped when the guide bitmap is null. The comment there speaks of a placeholder bitmap, and it still describes the behaviour well enough.

Other pieces move with this. The OcrActivity, TakeVideoActivity, mask animation and OCR presenter are adjusting to renames of their own. I still need to check that CapturePresenterImpl implements getGuideBitmap and getOverlayPosition. I also need to check that every implementer of CapturePresenter.View overrides the renamed methods, and that any caller of onCapture elsewhere has moved to onPictureToken. The permission delegate methods were renamed in TakeVideoActivity, so whatever this activity calls on VehiclePermissionDelegate needs a look as well.

Beyond a clean build, a test should pin a few things down. Toggling the light should call setFlashEnabled with the new selected state. A captured picture delivered through onPictureToken should hide the confirm and flash controls as before. setCarMaskVisible(true) and setCarMaskVisible(false) should leave llCarMask in the opposite state to the frame. showPhotoTip and showCarTipOnly should each leave exactly one tip visible. onAllowed should return without dividing when the preview resolution is null or has an x of zero.